The view binding classes look up their required child views through the project's own helper class in app.levelup.support. Across the bindings it is used as both findChildViewById and findViewByIdDeep. These bindings should rely on the standard androidx view binding lookup, so the project no longer keeps its own version of that behaviour and so every binding finds views the same way.

This payment-method navigation binding imports AppHelpers and finds android.R.id.text1 under root with AppHelpers.findChildViewById. It casts the result to TextView and breaks out of the missingId block when the result is null. Its sibling bindings mix AppHelpers.findChildViewById with AppHelpers.findViewByIdDeep. I'm moving every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which the library already offers for this purpose. Keeping a local helper, or keeping two lookup variants, leaves bindings that may not behave alike. The deep variant probably searches differently, so for layouts that used it I still need to check that the views are still found.

In this file the change is only the import and the call. The id assignment, the null check and the break to the missing-id error stay as they are. The other bindings need the same swap. After that I should check whether anything still uses AppHelpers. A test should inflate each layout and confirm it binds without error. It should also confirm that removing a required id still raises the missing-view error naming that id.